The mod id "toolarts" is typed as a string literal in many places: the @Mod annotations, the network channel and payload ids, and the HUD layer ids on Fabric and Forge. These literals can drift apart. All of them should come from one shared definition of the mod id.

In the Forge client class, the HUD bar layer is registered through AddGuiOverlayLayersEvent with the id built by Identifier.fromNamespaceAndPath("toolarts", "balken"). The same hardcoded namespace appears in the Fabric client's HUD element, in the Forge channel "netz", in the common Netz payload types "stand" and "lauf", and in the @Mod annotations for Forge and NeoForge. A typo or a rename in any one of these would quietly break registration or the channel handshake between client and server. So I reference ToolArts.MODID from the common module everywhere.

Here that means importing de.briravo.toolarts.ToolArts and passing ToolArts.MODID as the namespace. The path "balken" and the layer ordering between POST_SLEEP_STACK and HOTBAR_MESSAGE stay as they are. Because @Mod needs a compile-time constant, MODID has to be a static final String literal, and it probably needs to be checked. A test could assert that every registered identifier still resolves to the toolarts namespace.